The tag-list filter enum, with values Available, Notched, All and History, is now NotchFilter in the models package. The hand-maintained switch-map helpers in app.harvest2 still import and reference the old name, so they no longer match the model and probably fail to compile. They need to point at the current enum so that switches over the tag filter keep mapping each constant to the right case index.

ModelsSwitchMap builds a static int array sized to the filter enum's values().length. It sets Available, Notched, All and History to case indices 1 through 4, each inside its own NoSuchFieldError guard, so a constant missing at runtime leaves its slot at 0. Every reference goes through the old TagFilter type, which the models package no longer provides under that name. I only swap the import and the type references to NotchFilter. The constant names and the order of the four cases stay the same, so the mapping does not change.

I keep the static field name $SwitchMap$com$talderix$gooutdoors$models$TagFilter as it is. Whatever switch code reads it probably looks it up by that name, and renaming it would mean finding and changing every reader. That still needs a look. CombinedSwitchMaps needs the same edit in its filter block, including the comment that names the enum. Its LoadState block is left alone. A test should check that each NotchFilter constant maps to 1 through 4 and that the array length equals the number of constants.